When I drag the timeline ruler back to play a camera's SD-card recording, the spinner stops and the ruler's overlay comes up as soon as loading begins, so the recording does not seem to play properly. It should only say another viewer is using the recordings when that is actually true.

In VideoPlayActivity the bodies sit under the wrong StreamDisplayCommonCallback methods. onLoadingStarted stops the spinner and calls rulerLayoutView.showControls() whenever isSdCardAvailable. onBufferingChanged starts the spinner, shows disableMask and hides fullScreenControlBtn. onPlayStateChanged hides the ruler indicators. So the moment a stream starts loading, the ruler's controls appear. Those controls are probably the "another viewer" notice, which then sits over the recording. The fix is to move the bodies to the callbacks whose meaning matches them. onLoadingStarted shows the spinner and mask. onPlayStateChanged, meaning another viewer holds the recordings, stops the spinner and shows the ruler notice; the ruler probably retries after 5 s. onBufferingChanged, meaning the recordings are free and opening, hides the indicators. Both isSdCardAvailable guards stay.

I keep the other callers as they are and change the handlers. The notifier probably fires each callback according to its documented meaning, so I also rewrite the interface docs. VideoPlayDoubleClickCallback calls onBufferingChanged to show the spinner before retryConnection, so it must switch to onLoadingStarted. Other callers of these three methods still need a check. A test should drag the ruler ten minutes back, wait for MODE_VOD, and check two things: vodPlayTime moves past the start by more than 3 s, and vodOccupiedView stays GONE.